Sorting the user's design works by update time in the mine screen can crash or misorder when two works share the same updatedTimeMillis. The comparator breaks its general contract, so Java's sort may throw "Comparison method violates its general contract". We want stable, newest-first ordering without crashes.

The comparator on worksListAll returns 1 when the first item's updatedTimeMillis is smaller and -1 in every other case. That includes equality, so compare(a, b) and compare(b, a) both return -1 for two works with the same timestamp. This breaks the sign-symmetry the Comparator contract requires. TimSort, which Collections.sort uses, can detect this and throw IllegalArgumentException once the list is large enough. Even when it doesn't throw, equal items get shuffled arbitrarily. Equal timestamps are plausible here, for example with items saved together or items missing a time.

The fix keeps the same descending order and adds an explicit 0 for equal values. I could use Long.compare(b, a), but that depends on the field's type, which I still need to check. A nested ternary works for any primitive numeric type, so I'll use that. Nothing else changes, and the adapter refresh after the sort stays as it is. A test should sort a list with several equal timestamps mixed with distinct ones. It should confirm descending order, no exception, and that equal items keep their relative order, since the sort is stable.